When the recorder fails to prepare, for example because the output file cannot be opened, screen recording still goes on to create the virtual display and start the recorder. That crashes or leaves recording stuck. Starting should fail cleanly and leave a later start attempt able to work.

At present, startRecord calls initRecorder, then createVirtualDisplay, then mediaRecorder.start(), and sets videoStatus to VideoEnum.RUNING. initRecorder returns nothing. If mediaRecorder.prepare() throws IOException, it only prints the stack trace. The caller then hands an unprepared recorder's surface to the virtual display and calls start() on a recorder in the wrong state. That probably throws IllegalStateException, and the status would claim recording is running. The surrounding method already returns false on earlier failures, so reporting this one the same way fits.

I'll have initRecorder return a boolean. On IOException it calls mediaRecorder.reset() so the recorder goes back to idle and the next startRecord can configure it from scratch. startRecord then returns false before creating the display, starting the recorder, or changing videoStatus. Callers of startRecord probably already handle false, but that is worth checking. A test should force prepare to fail, then check that startRecord returns false, that no display is created, that the status does not become RUNING, and that a retry can succeed.